Analytics calls across the app, including the start-screen click listener, go through an unclearly named method, `OooO00o`, that takes the Bundle first and the event name second. They should read as ordinary named event logging, with the event name first, so the routing events are easy to follow and maintain.

Today the click listener routes the user in one of three ways. If `checkPermissionIsGranted` is false, it logs "StartAct_Intent_Languageact" and goes to LanguageActivity. Otherwise it checks `Utils.INSTANCE.checkPermissionIsGranted` and goes to HomeActivity, or to PermissionActivity when that check fails, logging "StartAct_Intent_HomeAct" or "StartAct_Intent_PermissionAct". Every log goes through `MainApp.mFirebaseAnalytics.OooO00o(bundle, name)`. The argument order is the reverse of the usual `logEvent(name, params)` shape, and the name tells a reader nothing.

I'm switching each call to `logEvent(name, Bundle)`. The event strings and the routing stay exactly as they are, so dashboards don't break. I'm keeping the empty Bundle rather than passing null, because I'm not sure the method accepts null. The same rename has to happen at every other call site: StartActivity, SearchActivity, the consent listeners, the ad loader and the fragments. Some of those files also move `MultiModeCallback` to `MultiTypeCallbackDispatcher` for inset listeners. A test should confirm that each branch still logs the same event name and opens the same activity class.